The picture helper can take a photo with the camera, but it cannot pick an existing image from the device gallery. Screens that want users to choose a picture, such as an avatar or an attachment, have nowhere to get one. We need a single-image gallery pick that returns the chosen file path through the same callback the camera flow already uses.

The utility object already wraps camera capture and hands the resulting path back through PicUtilsCallBack.takePhotoCallBack. I want gallery selection to follow that same contract, so callers can handle both sources the same way. I won't hand-roll an ACTION_PICK intent with UtilsTransActivity and resolve a content Uri to a path. Instead I'll use the EasyPhotos album picker with the project's GlideEngine. That library returns real paths directly and handles storage-version differences. The picker needs an activity, so I take ActivityUtils.getTopActivity() instead of asking callers for one. I pass false for the camera option, since this path only picks from the gallery. I limit the count to 1 and set the file provider authority to the package name plus ".fileProvider". That authority probably has to match the manifest declaration, which still needs a look.

Edge cases: if the user cancels, nothing is called back. An empty path list is ignored as well. Only the first path is returned. The EasyPhotos dependency also has to be added to the build. A test should confirm that one chosen image reaches takePhotoCallBack with its path, and that cancelling does not call it.